The class that answers ping questions is named PingTracker2. That name is unclear and says nothing about what the class does. It should be renamed so its role of reading player ping is obvious, and every caller should use the new name. Ping-gated checks and alert output must behave exactly as they do now.

In PingSpoofCheck, getPing and getPingByName return the value from PingTracker2.getInstance() when Main.isAtLeast117 is set. Otherwise they fall back to the per-player transaction trackers in pingByPlayer. The class Javadoc also names PingTracker2. The "2" suffix reads like a leftover revision marker. On 1.17+ this class is only ever asked for ping, high ping, extreme ping and whether the server is legacy TPS, so I'm renaming it PingReader. A looser rename or a wrapper class would leave two names for the same thing. This is a plain rename only, so the branching and the -1 fallback stay as they are.

The rename reaches every caller: Violation, ViolationLogger, the inbound ping-spoof listener, the rotation, flight and use-entity listeners, plus their imports. Violation also moves to ServerNMS.getTps and getAverageCps, so those methods probably need renaming in other files too. It's worth searching for any leftover references, including in strings or config. A test should confirm the code compiles and that getPing returns the reader's value on 1.17+ and the tracker value or -1 below it.